In the player activities, the current-time display blinks, but the field and task behind it have misleading names such as pendingRestore, hasPendingState, autoRefresh, callbackRelay, playerCallbacks and loaderHelper. These names hide what the code does and make the blink logic hard to follow. Give them names that match their purpose, consistently across the activities.

In this activity, VisibilityBlinker runs through a PeriodicTask held in callbackRelay. On each run, if currentTimeView is non-null, it shows the view when pendingRestore is true and hides it otherwise, then flips pendingRestore. When the view is null, nothing happens and the flag stays as it is. So the flag really records whether the time view is currently hidden, and the task is the blink driver. Neither "pending restore" nor "callback relay" says that.

I'll rename the flag to timeViewHidden and the task to blinkTask. I'll do the same in the sibling activities and in their Blinker and BlinkRunnable runnables, which read and write the flag directly. BlinkRunnable's comment says the flag "holds the next phase", but it actually records the last one, so I'll fix that wording too. Any other references to the old names in this activity, such as where callbackRelay is started or stopped, still need a look so they get renamed as well. Behaviour must not change: a test should confirm that the view alternates between visible and invisible on successive runs, and that the flag does not toggle while the view is null.